The level fragments call the same shared base-class helpers under many different names. The wrong-answer animation alone goes by five names, and view cleanup and score setup are also named inconsistently. Each helper should have one clear name used everywhere, without changing how any level behaves.

In this fragment, a wrong answer highlights the correct card (card4 gets correctCardColor) and then calls animateWrong with a null first argument and an end listener. onRelease calls cleanUpLevel, then clears callback and sets roundEnded so a pending timer task cancels itself. The first onCreateView pass, guarded by rootView == null, calls prepareLevel before setting levelNumber to 49 and totalRounds to 3. Other fragments call what is probably the same bounce animation as showWrongView, playWrongAnimation, animateWrongView or animateWrongImage, and the same cleanup as _release. The names don't match and say little about what the helpers do.

I'll rename these to showWithBounce, releaseViews and initScores, keeping the arguments and call order, so this is only a rename. The base classes still need a look so that every old name is renamed and none is left dangling. Every other caller across the levels has to move at once, or the build breaks. A test should pin down that a wrong answer still runs the end listener, that onRelease still releases views and sets roundEnded, and that scores are initialized only on the first inflation.